The reminder manager rows in settings no longer build. The shared list-item base class and the reminder model have moved to new packages, and the model's nested info types have been renamed. For day-and-time and interval reminders, the "on" state now lives under a different field name. The rows need to work against the current model again, keeping their list keys, equality and hash behaviour. Code that holds a row only as the common reminder-info type also needs to read its id and its disabled-in-system flag without first checking which kind of row it is.

Today `ReminderManagerItem` extends `BaseItem` from `listitems`. Its three reminder rows, `DaysTimeReminderItem`, `BasicReminderItem` and `IntervalReminderItem`, take model objects from `reminders.ReminderModel`: `DaysTimeReminderInfo`, `BasicReminderInfo` and `ReminderInfo`. Each constructor passes the row's String id, its `ReminderItemType`, and `info.enabled` up to the `ReminderInfoItem` base. That flag is the row's on/off state. The base class and the model now live in `adapter` and `nj`, so these imports resolve to nothing, and the file stops compiling.

The model rename goes beyond the package. The day-time info is now `ReminderModel.DayTimeInfo`, and the basic info is `ReminderModel.Enabled`. `ReminderInfo` keeps its name. The on/off field differs by type. `Enabled` still exposes `enabled`. `DayTimeInfo` and `ReminderInfo` expose `notificationIsActive`. So I can't swap type names and stop there. The day-time and interval constructors must read `notificationIsActive` in the super call, and the basic one keeps `info.enabled`. Getting this wrong either fails to compile or, worse, wires the wrong boolean into the row's active state, so I'll check each field against the model itself.

I'll leave the rest of each class alone. That covers the field layout, the separately held `disabledInSystem` (kept apart from `info` so that flipping it yields a row that no longer equals the old one), and the `hashCode` that chains id, title resource, description resource and info with factor 31, then adds 1 or 0 for the flag. The info's own `hashCode` now comes from the renamed model types. That matters only if those types define equality the way the old ones did, which I should confirm in the model.

Some callers hold these rows only as the abstract `ReminderInfoItem`. They need the id and the disabled flag, but each subclass keeps those in its own public fields, `id` and `disabledInSystem`. The base offers only the abstract `isDisabledInSystem()`. Casting to each subclass at every call site would be brittle. I'd rather add two accessors on the base. `getId()` returns `getKey()` cast to String, which holds because every subclass passes its String id as the first super argument. `getDisabledInSystem()` simply delegates to `isDisabledInSystem()`, so there is one source of truth and no new state. The property-style name probably matches how the callers already read the field. The cast in `getId()` is sound only while every subclass keys on a String. A future row keyed differently would fail with a `ClassCastException`, and I'll note that in the doc comment.

Beyond this file, anything that builds these rows must now pass `DayTimeInfo` and `Enabled`. Anything that imported the old `BaseItem` or `reminders.ReminderModel` also needs updating. Those files are probably already part of the same move, but I'll search for the old type names to make sure nothing still refers to them.

A test should build one row of each kind from the new model types. It should assert that the active state passed to the base comes from `notificationIsActive` for day-time and interval rows, and from `enabled` for basic rows. It should check that `getId()` returns the constructor id and that `getDisabledInSystem()` agrees with `isDisabledInSystem()`. It should also confirm that two rows differing only in `disabledInSystem` are unequal and hash differently, so list diffing still picks up a system-level disable.